The vertical subtitles on ZV2ImageTextSnippetType1 should render like those on other snippets. Right now their lines are laid out by an older path that squeezes items into a weighted row when few items are shown horizontally and treats a spacing value as an icon size. The lines should instead sit a micro spacing apart, with each line laying out its own pieces. The gradient behind the bottom text on the image should also use the shared helper.

When a snippet has allSubtitles and verticalSubtitles is hidden, the snippet calls SnippetViewUtils.setupVerticalSubtitleViews on verticalSubtitlesLL. It passes R.dimen.sushi_spacing_micro as iconSize and a horizontalWeightSum of R.dimen.size_4. That weight sum is used only when getNoOfItemsHorizontal() is at most 2.0, and a missing snippetData counts as Double.MAX_VALUE. The snippet also passes verticalSubtitleView as a guideline. I am moving the call to setupVerticalSubtitles with paddingBetweenLines = sushi_spacing_micro and verticalSubtitleView passed directly. That view now lays out each line itself, so the icon size and the column-count weight no longer apply, and I am dropping them on purpose. I am keeping textSize 21 and the tertiary text color. I am also changing the image-bottom gradient call to setGradientBackground with the same container, border radius and TOP_BOTTOM orientation.

I still need to check that both helpers exist in SnippetViewUtils with these parameter names, and that setGradientBackground accepts an orientation. A test should check that two lines are spaced by sushi_spacing_micro in both one-column and multi-column grids. It should also check that verticalSubtitles stays GONE on this branch.